The local names in the personal-day calculation in `PersonalCalc` are misleading. The list of tara spans, one per nakshatra the moon crosses between sunrise and next sunrise, is named as if it meant "today". The rule-based avoid indicators are labelled as coming from YAML, which probably no longer matches where they come from. Someone reading how good windows are narrowed by tara and chandra spans, or how avoid periods are assembled, is misled by these names. I want the names to say what the values are. The output must not change at all.

In `PersonalCalc`, the day calculation builds several lists that feed the returned `PersonalDay`. The tara spans come from `moonSegments` over sunrise to next sunrise, using steps of 360/27 degrees. They are stored in `toDay`, next to `toChandra`, `toAvoid` and `toNotes`. Every sibling is named for its content, so `toDay` stands out and reads as "today". Inside the avoid block, the calculated Rahu, Yama and Gulika periods are merged with entries taken from `indicators`. Those entries are filtered by `ruleId` being in `ids` and `avoid == true`, and the result is held in `fromYaml`. The filter keys on rule ids, not on any file format. The indicators are probably supplied from elsewhere now, and I should confirm that.

I'll rename `toDay` to `toTara` and `fromYaml` to `fromRules`. Both are locals, so the renames touch only their own uses: the `TaraSpan` mapping, the first `dayIntersect` call on good tara spans, the `PersonalDay` constructor, and the merge that sorts the combined avoid list by `start`. I'm not adding a comment to explain the old names, because a comment would go stale and the right name makes the code readable on its own. The order of the intersections stays the same: first tara, then chandra, then subtracting `toAvoid`. The `minMinutes` filter on windows is also unchanged.

There is no edge case in behaviour, since nothing is computed differently. `PersonalDay` takes its arguments positionally here, so the renamed variable still lands in the first slot. The compiler will catch any use I miss. Existing tests of the personal day, covering tara spans, windows and avoid lists, should pass untouched. That confirms the change is only a rename.